In fragment2, when a load-more request fails, the refresh/load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Clearing the list for a refresh or a filter also leaves stale rows on screen until new data arrives, which can crash RecyclerView. Failures and reloads should leave the list and paging consistent.

Right now `showError` in fragment2 only calls `handleThrowable`. `mSwiperefreshlayout` is left in its loading or refreshing state, and `mPageUtils` keeps whatever page the load-more step moved it to. So after a failed load-more, the next pull asks for the page after the one that failed. Both `onRefresh` and the `but1` click branch reset the page and call `datalist.clear()` without notifying the adapter. Until `postData` returns, the adapter's backing list is empty while the RecyclerView still shows the old item count. That mismatch probably explains the stale rows and the inconsistency crashes.

My fix is to call `adapter.notifyDataSetChanged()` right after each clear, since a full reset is what happened anyway. In `showError`, I check `isLoading()` before finishing. Only a load-more failure should step the page back with `previousPage()`, and a failed first-page refresh should not. Then I finish both load-more and refresh. The other list fragments and activities need the same treatment. A test should check that a failed load-more leaves the page unchanged and that a refresh empties the adapter right away.